When a user reports someone in a game room and the lookup of that user's profile fails, the report flow breaks and no block dialog appears. The dialog should still open, without avatar and name, so reporting keeps working even when that request fails.

Right now the coroutine in ReportUtils calls AppApiService.get().batchGetUserInfos(request) with a single uid and uses the result directly. If that call throws, the exception leaves the launch block. It is probably caught by the CoroutineExceptionHandler this file imports, but the block dialog is never shown, so the user can't finish blocking or reporting. I want a failed request to fall back to showGameRoomBlock(activity, reportUid, null, null) and then return@launch.

I'll wrap only that call in a try. CancellationException has to be rethrown first, so cancelling the scope, for example when the activity goes away, still works as cancellation and doesn't show a dialog. The existing branch where the reply is null or empty, which still ends with no dialog and no analytics event, stays as it is. That case isn't a thrown failure. A test should check three things: a thrown error opens the dialog with null avatar and name, a cancellation opens nothing, and a normal reply behaves as before.